In the hand-crop screen, undoing a stroke removes it from the drawing, but the final cut-out still follows the undone stroke. The cut should use only the strokes still visible, so undo (and restoring a stroke) gives the crop the user sees.

Right now `undo()` and the method that brings a stroke back (probably redo, since it re-enables the reset button) only update `undoPaths`, the button states and `needsRedraw`. The `touchPoints` list is left alone. As far as I can tell, it collects every point the finger has touched. The crop is probably built from `touchPoints`, so an undone stroke stays in the outline. I could remove the last stroke's points from the end of `touchPoints`, but that relies on the point counts and order matching exactly. It is more robust to rebuild the list from the strokes that are still drawn. A small helper will clear `touchPoints` and append each `CropPath`'s `getPoints()` from `undoPaths`. I'll call it before `invalidate()` in both methods.

Undoing every stroke leaves the list empty, which is correct. The reset path and the touch handling still need a look to confirm they keep `touchPoints` consistent. A Robolectric test should trace a 100×80 rectangle and draw a second stroke outside it. It then taps undo and then crop. The cut-out's half-opaque span through the centre must still be 100 by 80.